Database links are not listed consistently with how the Oracle session names them (OWNER.DB_LINK, where the owner is the schema or PUBLIC). Public links are missing, and name filters do not match. I want the link list to include public links and use the session's naming, so that lookups and generated create statements line up.

Today `getQueryObjectSubObjNameSQL` always queries `<pre>_objects where owner=<schema>` and then adds type-specific conditions in the switch. For a database link this can only return bare link names owned by the schema. It cannot return the OWNER.DB_LINK form that OraSession lists, and links owned by PUBLIC are filtered out by the owner condition. Callers append more conditions on `object_name`, so the names they pass never match.

I want an early branch for `dblink` that reads `<pre>_db_links`, which carries both `owner` and `db_link`. The catch is that the returned SQL must still end inside a WHERE clause, with a column named `object_name`, so callers can keep appending conditions. Concatenating in the select list alone would not allow `object_name = ...` to be appended. So I wrap it in an inline view that exposes `object_name` and `owner`, and filter on `owner in (<schema>, 'PUBLIC')`. The dba/all prefix and the quoting through `dealSingleQuote` stay as they are.

Since link names now carry the owner, the create statement in the session object has to use only the part after the dot instead of `objName`. It keeps the public keyword when the owner is PUBLIC. A test should check four things: a schema link and a public link both come back as OWNER.LINK, an appended `and object_name=...` condition works, and the generated create SQL uses the bare link name.